The spot-cart button binding is written against member and type names that the standard androidx data binding library does not provide. Its binding component type, view-mapping helper, lifecycle overrides and rebind call all use short, unclear names, so the class does not line up with the library's real API. The sibling payment and toolbar bindings are being moved onto the library's proper API, and this one has to follow. Otherwise the library cannot invalidate it, query it or execute it, and it will not build with the rest of the set.

Right now SpotCartBindingImpl takes an `androidx.databinding.e` as its component. It maps its three slots through `ViewDataBinding.h` with a null `ViewDataBinding.d_2` for includes. It overrides `f()`, `d()`, `j(int, int, Object)` and `a()`, and it calls `l()` to request a rebind. What these names mean is unclear. From the bodies I can still tell the roles: `f()` sets the dirty bit to 1 and asks for a rebind, `d()` reports whether flags are non-zero, `j` always returns false, and `a()` only clears the flags. That is exactly the invalidateAll, hasPendingBindings, onFieldChange and executeBindings contract. So I'm renaming onto the library's API and keeping the behavior the same.

The one spot that needs care is onFieldChange. The library's signature orders the parameters as (int, Object, int), not (int, int, Object). It is also protected, and so is executeBindings. The override has to match exactly or it won't compile. The body returns false no matter what, so reordering the parameters changes nothing at runtime. The library also needs setVariable. This binding declares no variables, and I make it return true to match what PaymentButtonBinding does. Whether true or false is the right answer for an unhandled variable probably deserves a second look across all the bindings.

The constructor currently clears the tag through `rootLayout`. That needs to become `contentContainer`, the LinearLayout from bindings[0]. The new name has to match whatever ButtonBinding declares, so I'll check that the base class is renamed too, along with its super constructor. A test should cover a few things. After construction the root view carries this binding under R.id.dataBinding, and hasPendingBindings is true. After executePendingBindings it turns false. onFieldChange always reports false. PaymentButtonBinding, which calls executePendingBindings and hasPendingBindings on its nested button, should still drive this class correctly.